The combo purchase screen has three state bugs. Switching to a different package clears the selected coupon and red packets, but the flags that say a coupon or red packet is in use stay set. An Alipay pre-order that returns no order string leaves the screen stuck in "request in progress", so payment cannot be retried. The back-press interception stays active after the fragment goes away. All three should be fixed so the screen's state stays consistent.

When mPreSelectedId differs from mNowSelectedId, the code nulls mGoodsData and selctRedCashPacketList and zeroes the list sizes. It leaves PAY_TYPE_USE_RED_PACKET and PAY_TYPE_USE_RED_CASH_PACKET as they were, so price or pay-type logic probably still thinks a discount applies to the new package. I reset both flags to false in the same block. In the Alipay callback, an empty orderStr returns early and skips the later reset of isRequestToPayStatus. The comment even says it stays true. That probably blocks every later tap on pay, so I set it to false before returning and update the comment.

The back callback is registered in onCreate through the activity's dispatcher with no owner. It therefore outlives the fragment and keeps turning back presses into FragmentBack events after the fragment is gone. I could remove it by hand in onDestroy. Passing the fragment as the LifecycleOwner is simpler, because the dispatcher then enables the callback only while the fragment is started and drops it when it is destroyed. The comment should say "started" instead of "created". Tests should check three things. Switching packages clears both pay-type flags. An empty orderStr lets payment be requested again. Back presses fall through to default handling once the fragment is stopped or removed.